The onboarding-steps record in app.callaRo still leans on project-local helpers, checks.Intrinsics for null checks and hashcodes.HashCodes for hashing. Other classes in the package are moving to the standard Kotlin runtime support. This one should follow, so the package uses one consistent dependency set.

ChallengeOnboardingStepsSeen imports Intrinsics from checks and calls HashCodes.mixInt for the endDate term in hashCode. Its neighbours in the package already swap these helpers for kotlin.jvm.internal.Intrinsics and inline arithmetic. This class is now the odd one out. I'll point the Intrinsics import at kotlin.jvm.internal and drop the HashCodes import. The endDate step becomes (Integer.hashCode(endDate) + result) * 31, the same shape the class already uses for its boolean terms. I'm assuming mixInt(value, acc, 31) computed exactly that, since the sibling classes make the same swap. I should still confirm that against its body so hash values don't change quietly.

The rest of hashCode (challengeId first, then the four flags in equals order) stays as it is. Any remaining checkNotNullParameter calls should resolve against the Kotlin class with the same signature. I also need to check that nothing else in the project still imports checks.Intrinsics or hashcodes.HashCodes before those helpers can go. A test should assert that equal instances hash alike and that the hash of a fixed instance is unchanged.